The limit-time dialog fragment is hard to read and maintain. It reaches the host activity, context, arguments and the destroy step through short, unclear method and field names. It gets its ad client from a different entry point than the other home and phrase dialogs, and it loads the feed image through an unclear helper chain. The fragment should use the standard Fragment calls and the same shared ad holder as its sibling fragments, with behaviour left as it is. That way the code reads like the rest of the screen, and ad setup has one source.

Right now `close()` calls `g().finish()`. `initViews` builds the `NativeAdManager` from `AdSdk.get().createAdNative(k())` plus `g()`, casts `f_3.getSerializable("data")` to the ad list, and loads the rotate animation with `k()`. An override named `y()` calls `super.y()` and then clears the `rotate` and `scale` animations. The feed image goes through `j_2.e.a(activity).a(url).a(feed)`. From how they are used, `g()` is probably the host activity, `k()` the context, `f_3` the arguments bundle, and `y()` the destroy callback. The `j_2` chain looks like a with/load/into image load.

The sibling fragments are moving to `getActivity()`, `getContext()`, `getArguments()` and `AdManagerHolder.get()` from `com.zalteno.bubu.ad`. This fragment should do the same, and the image load should call Glide directly. I could keep the old accessors and just add comments, but that leaves two ad entry points and lifecycle hooks that nobody can recognise. The riskiest part is renaming `y()` to `onDestroy()`. I need to confirm that `y()` really is the destroy callback in `BaseFragment`'s hierarchy. If it is not, the animation cleanup would move to a different point in the lifecycle. I also keep the loader creation ahead of the feed ad request in `initViews`, as the comment there requires.

Edge cases stay as they are today. A missing arguments bundle still fails on the `"data"` read. `getActivity()` can be null in `close()` or at image load after detach, which was probably true of `g()` as well. I am not adding guards here. I still need to check the other callers of the old ad entry point elsewhere in the project. A test should check four things: closing finishes the host activity; destroy clears both animations; the `"data"` argument fills the ad list; and a valid first image from the native ad ends up in `feed`.